MapMergeContinuation and many other continuation classes extend an oddly named in-house base, SuspendContinuation67, instead of the standard coroutine continuation base. They should all rest on the standard Kotlin base so suspension and resumption behave as the runtime expects and the code is easier to follow.

MapMergeContinuation holds the suspension state for LongKeyedSource.mapValues: the source, two maps, an iterator, the current element and a label. It extends SuspendContinuation67 from the unnamed package, and its constructor takes a SuspendContinuation67 and hands it to super. That class's role is unclear from its name. What the continuation actually needs is the ordinary Kotlin machinery, kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch the superclass and import to ContinuationImpl and type the constructor's continuation parameter as ContinuationImpl too. The fields and the this$0 assignment stay as they are.

The same base is used widely: the emit, collect, fetch and flow-collect continuations in the unnamed package all need the same switch. Callers that build MapMergeContinuation still need a look, to confirm they pass a ContinuationImpl. A test should run mapValues through a suspension and check that iteration resumes at the same element and that the merged map is correct.